The shared state on ColorSource has overlapping fields. The marker drawing calls read `renderSettings`, while scene reset reads `colorTable` and the display toggle reads `displayConfig`. Consolidate it so every caller reads one consistently named field for each piece of state. That keeps behaviour coherent across subsystems and keeps the code understandable.

In ActorHitDecoder, both marker-drawing loops pass ColorSource.renderSettings as the second-to-last argument of the draw call. They pass it alongside textRenderer or taggedRenderer and the optional local player appearance, and then unlink each marker. ColorSource is being restructured so that this render data lives on a field named `scenicDefinition`. Elsewhere, scene reset reads `scenicDefinition.translateX` where it used to read `colorTable.defaultIndex`. The display toggle state moves to `ColorSource.settings`, and command 14 in ModeEnum2 now flips `ColorSource.settings` instead of fetching toggle settings from the game session. So the old `renderSettings` reference has to go, and these two call sites must point at `scenicDefinition`.

I only swap the argument. The trailing integer constants and the unlink calls stay untouched. The draw method's parameter type probably has to accept whatever type `scenicDefinition` has, and that still needs a check. A test should confirm both marker paths still draw each marker once and pass the same object that scene reset reads.